The end-of-flow buttons (Back to Wallet, Close, Done, and the secondary/help action) do inconsistent things. One resets a mapper, another reports, another only refreshes or clears, and several never leave the screen. They should all return the user to the wallet's main screen. Ending a flow should behave the same everywhere.

Right now ErrorMapperAction, the secondary button's click lambda, ignores the view and calls ErrorMapperHolder.getMapper().reset(). That only resets state. It never navigates, so tapping it leaves the user stuck on the finished screen. Its siblings are just as scattered: report(), map(), refresh(), clear(), close(), navigateUp(), run(), reached through several different accessors on ErrorMapperHolder. They all come down to one intent, leaving the flow and going home.

Rather than patch each mapper method separately, I route every one of these handlers through ErrorMapperHolder.get().backToWallet(), which is served by a WalletNavigator. That navigator starts the main activity with NEW_TASK | CLEAR_TOP, which closes the screens above it. The handlers keep their existing null check on the view and keep returning Unit.INSTANCE. I still need to check that ErrorMapperHolder.get() exposes that navigator and that getMapper() has no remaining callers. The doc comment should describe the new behaviour. A test should pin down that invoking the lambda calls backToWallet exactly once and returns Unit.